The bullet profile edit screen can crash or misbehave when the user leaves it, or its view is destroyed, while background work is still running. The cartridge prefill flow keeps collecting after the view is gone and then rebuilds a form that no longer exists. Picking ammunition loads its list in a coroutine that is tied to no lifecycle and that calls fragment methods from a background thread. That work should stop when the view goes away, so that navigating away or rotating mid-load cannot crash the app.

Right now the prefill flow, which ends by calling reloadView(), is collected with launchIn(lifecycleScope). That is the fragment's own lifecycle, not the view's. After onDestroyView the collector keeps running, and a later emission would touch a binding or RecyclerView that has been torn down. When the view is recreated, a second collector would also stack up. Scoping the collection to viewLifecycleOwner.lifecycleScope matches the saveEvent observer right below it, which already uses viewLifecycleOwner.

navigateToSingleSelect is worse. It starts CoroutineScope(Dispatchers.IO).launch, a scope that nothing owns, so leaving the screen never cancels it. Inside, on an IO thread, it calls requireContext() and getString(). If the fragment has been detached by the time the ammunition query finishes, requireContext() throws. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the job is cancelled along with the view. I'll also take the context and the no-items string on the main thread before launching, and use those captured values inside.

One edge case: viewLifecycleOwner itself throws if this is called while there is no view. That should be fine because the function runs from user clicks on the form. The work that comes after the empty-list check probably hops back to the main thread to navigate, and that part still needs a look to confirm it relies on the now-cancellable scope and not on something independent. The captured context is held only while the coroutine is alive, so it does not outlive the view. A test should destroy the view while the ammo list is still loading and confirm that no exception is thrown and no navigation happens. It should also recreate the view and check that reloadView runs once per emission, not twice.